When a driver update arrives, the taxi listener checks the driver's ride requests before reading the first one, but the null check and the emptiness check look at two different list variables. A null or empty list can therefore crash the handler or be misread. The guard should check the list that is actually read.

Right now, after updating `driverLat` and `driverLon`, the handler reads `newDriver.getRide_requests()` into `freshRequests`. It null-checks that list, but the emptiness check calls `newRequests.isEmpty()`, and then it takes element 0 of `freshRequests`. If `newRequests` is null there, `isEmpty()` throws. If the two lists ever differ, `get(0)` can run on an empty list. `newRequests` is probably already the new driver's ride request list, taken earlier in the method, so fetching it a second time is redundant. I still need to check how it is set.

I'll drop `freshRequests` and guard and index `newRequests` alone. That keeps one source for the check and the read, instead of fixing the mismatch in the other direction and keeping two copies of the same list. I'll also inline `newLat` and `newLon` into the location assignment, which doesn't change what gets stored. The accepted-both-sides branch stays as it is. Tests should pass a driver whose ride requests are null, one whose list is empty, and one where both `isAccepted_driver_side` and `isAccepted_client_side` are true. They should confirm that there is no crash and that the location still updates in every case.